When the firmware info request succeeds but no usable download can be started, the update screen silently does nothing. The user is left waiting with no feedback. In that case the screen should show that the firmware update failed, the same way it does for a failed request.

In the success branch, FirmwareInfoCallback checks two nested conditions before building a DownloadRequest and adding it to activity.downloadTask with activity.downloadCallback. Whatever those conditions test, probably that the response carries data and a usable URL or newer version, the current code has no else branch for either one. If either condition is false, nothing happens. The activity's firmwareState never changes, no status message goes out, and no popup appears. Only the outer failure path calls showFailedPop.

I want both missing else branches to do the same three things. Each sets activity.firmwareState to 203, calls UpdateFirmwareActivity.sendStatusMessage(activity, 203), and calls showFailedPop(activity). That keeps the state, the status broadcast and the UI in step. I am reusing 203 on the assumption that it is the failure state used elsewhere, which still needs a quick check. I am not reusing the outer failure path, because it only shows the popup and leaves state and messaging untouched. A test should feed a successful response that fails each inner condition and assert the state is 203, the status message is sent, and the popup is shown.